The trading-trends list and the exchange list color price changes with the fixed rise, fall and unchanged colors. These no longer fit the tinted palette the screens are meant to use, so these figures look out of place next to the rest of the UI. Rises, falls and flat values should instead be drawn in three distinct shades of the app's tint, with every list mapping them the same way. Users should still be able to tell the three cases apart at a glance.

In the trading-trends adapter, the previous-day gap text and the gap-rate text get their color from `item.gapSign`. An empty sign means unchanged. Flags 1 or 2 mean a rise and take `FormatUtils.COLOR_UP`. Flags 4 or 5 mean a fall and take `COLOR_DOWN`. Anything else gets `COLOR_SAME`. `applySignColor` makes the same three-way choice from the sign of an integer. The exchange-text adapter does the same for its user-name, mail-rate and two other columns, each based on `parseFloatClean` being above, below or equal to zero.

I could keep the constant names and only change their values in FormatUtils. But the names would then describe direction while holding tint shades. Other screens that still want true up/down colors would probably also shift without anyone noticing. So I'll point the call sites at three tint shades instead: rises get the light tint, falls the mid tint, and unchanged the dark tint. The branch logic stays as it is, so the empty-sign case and the fall-through case still land on the "same" shade. FormatUtils needs those shades defined, and they must differ enough to stay readable. I still need to check whether any other adapter uses the old constants, so the mapping stays consistent everywhere.

A test should pin down the color mapping in both adapters. It should check sign flags 1, 2, 4 and 5, an empty `gapSign`, and some other flag such as 3. For `applySignColor` it should check negative, positive and zero values. For the exchange list it should check parsed values above, below and at zero. All three shades should be distinct.